The calendar fragment is hard to read because its names don't say what things are. The method that parses the monthly activity response is called as if it built an event list. The chart's dataset is `set1`. The number-picker callbacks name their arguments `i` and `i1`. The dialog views carry casts that add nothing. Similar throwaway names (`Object`, `jsonObject1`, `holder1`, `iView`, a misleading `endTime` parameter) appear in neighbouring fragments, the adapter and the database helper. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment sends a request, and on success, once the progress dialog is dismissed and the view still exists, it calls `showEventList(response)`. That method does not build an event list. It reads a JSON object with month keys such as "jan", parses float values, tracks a `max` and fills `monthlyValues` for the line chart. Its parameter is `response1`, a name whose "1" says nothing about what it holds. The chart setup builds one `LineDataSet` called `set1` and styles it: fill alpha and colour, dashed line and highlight, black line and circles, stepped drawing, value text size and filled area. It then wraps it in a list of `ILineDataSet`. With only one set, the "1" suggests a second set that doesn't exist.

The month picker dialog inflates `layout_month_picker` and casts each `findViewById` result to `NumberPicker` or `Button`. Its two `OnValueChangeListener`s take `(picker, i, i1)` and use `i1`. That is the new value, so `selectedMonth` becomes `months[i1]` and `pickedYear` becomes `String.valueOf(i1)`. The code is correct, but you only know that `i1` is the new value by recalling the listener's signature. None of this is a bug. The cost is that a reader can't trust the names, and a future edit could easily pick `i` by mistake.

I'll rename `showEventList` to `showMonthlyValues`, matching the field it fills, and rename its parameter to `response`. Inside the anonymous `onResponse` that name already exists, but that is a separate scope in the listener, so there is no conflict. `set1` becomes `dataSet` everywhere it is configured and added to `dataSets`. The listener parameters become `oldVal` and `newVal`, the names the framework uses, and the bodies read `newVal`. I'll drop the casts on `findViewById`. This depends on the generic `findViewById` signature, which probably holds given the compile SDK level, but I still need to confirm the build's compileSdk before relying on it. I considered leaving the casts in place, since they do no harm. Removing them, though, matches the rest of the cleanup and removes noise the IDE already flags.

The same pass covers other files. In `ChallengeFragment`, a local called `Object` shadows the class name and becomes `responseObject`, and `iView` becomes `intent`. In `MyChallengeFragment`, `jsonObject1` becomes `challengeObject` and `event_id` becomes `challengeId`. In `EventItemAdapter`, `holder1` and `newDate1` become `cellHolder` and `formattedDate`. In `FitModeDb`, `addFoodData`'s `endTime` parameter really holds the consumed calories, so it becomes `calorieConsumed`. `getChallengeData(String name)` becomes `challengeId`, because it is matched against `CHALLENGE_ID`. Both of those had comments that only explained the bad names, so once the names say it, the comments can be cut down or removed. Callers pass by position, so the parameter renames don't affect them. The method rename inside the fragment is private, so its one call site is the only one to update, though I'll search the project anyway.

The edge cases are all about not changing behaviour. `getView() != null` still guards the call. The JSON keys, the `max` tracking and the chart styling values stay as they are. The pickers still write `newVal`, not `oldVal`. With anonymous inner classes the renamed parameters can't capture or shadow anything new, and `months` stays final, so it is still captured correctly.

There is nothing new to test, but a test should pin down what the names now describe. Feeding a monthly JSON response through the success path should fill `monthlyValues` and draw the chart as before. Changing the month picker should set `selectedMonth` to the month at the new index, and changing the year picker should set `pickedYear` to the new year. For the database helper, a food row added with a given consumed value should come back from `getFoodData` with those calories, and `getChallengeData` should return rows for a challenge id.